When a schedule is swiped away, the list can remove the wrong entry, or send the wrong id to the device, if the list changes while the server delete is still pending. This happens because the row's position is reused after the request returns. Deleting should always remove the schedule the user swiped. A failed delete should show the server's message instead of failing silently.

Right now `deleted(position)` reads the item's id from the adapter at that position and calls `scheduleModel.deleteSchedule`. In `onSucceed` it reads `scheduleAdapter.getItem(position)` again to pass the id to `ProtocolUtil.getInstance().deleteSchedule`, then calls `removeDataByPosition(position)`. The existing comment already says this assumes the list does not change during the request. If it does change, say a reload or a second swipe finishes first, the firmware gets a different schedule's id and a different row disappears. I'll capture the `ScheduleBean` when the swipe fires. I'll use its id for both the server call and the firmware call. In the callback I'll look up the row's current index by id.

I'm matching ids through `String.valueOf` on both sides, so the check works whatever type `getId` returns. It also skips null items. If the item is no longer in the list, nothing is removed, which beats removing a bystander. I'll stop at the first match. The empty-list check on `getItem(0)` stays as it is. `onFailed` is empty today, so the user gets no feedback. I'll show `msg` via `ToastUtil.show`. A test should delete one item, insert or remove another before the callback runs, and check that only the swiped id is removed and sent to the firmware.